The GUI code is full of unexplained magic numbers. Device-mode card dimensions are written as 320 and 240 in several places. Document properties are read and written by bare integer ids such as 0, 2, 3 or 7. The card stack's minimum width is a literal 250, although a comment says it should match the preferred divider location. This makes the code hard to read, and it can drift silently if a value changes in one place but not another. Every such value should have one named source of truth, and behaviour should stay exactly as it is.

In Gui, several behaviours depend on literals. The card stack scroll pane's minimum width is set to 250, and the comment above it says this matches PREFERRED_DIVIDER_LOCATION. When rendering card images in device size mode, a viewer wider than 320 is clamped to 320x240. On close, ApplWrapper.GetIntegerProperty is called with property id 0, and only a result of 1 triggers the save prompt. The same 320x240 clamp appears in MiniCardPanel, and RightSplitPane also uses 320 and 240 as its device dimensions. Property ids 1 through 7 are scattered across CardStackViewer, StatusBox and RightSplitPane, and nothing says what each id means.

I want one name per value. The card size belongs in a small CardResolution holder with PHXONE_CARD_WIDTH and PHXONE_CARD_HEIGHT. The property ids belong as constants on the existing DocProperty class, since its getProperty wrapper already takes these ids. Id 0 becomes DOC_HAS_CHANGED and id 7 becomes DOC_CARD_SIZE. Ids 1 to 6 get names for card count, current problem, card number within the problem, current card index, number of problems and cards per problem. For the minimum width, I use PREFERRED_DIVIDER_LOCATION directly, which is what the comment already promises. Before relying on that, I still need to confirm its value is 250, so the layout doesn't shift.

This is a pure refactor, so the main risk is binding a constant to the wrong number. I'll check each named constant against the literal it replaces. In particular, the clamp compares against the width but assigns both width and height, so both names must be right. A useful test checks that the constants equal the old literals (320, 240 and ids 0 to 7). Beyond that, device-mode clamping and the close-time save prompt should behave as before.